Our dialog fragments extend a mix of base classes (BaseBindingFragment, BaseBindingFragment2), and each one has its own names for reaching the view binding and for identifying the screen. This makes the dialogs inconsistent and harder to maintain. They should all share one dialog base class with a single convention for binding access and screen naming. Their visible behaviour must not change.

Right now WriteReviewTutorialFragment extends BaseBindingFragment. It reaches its views in two ways: showStep uses the nullable binding property, and initView uses the binding { } block. The sibling dialogs are spread across BaseBindingFragment and BaseBindingFragment2. Between them they use binding, bindingObject, inflateBinding, screenKey and getUniqueKey. That spread is the real problem, so patching names inside each class won't fix it. I'll move every dialog onto BaseMoxyDialogFragment instead. After the move, nullable access goes through getBinding(), the scoped block is withBinding { }, inflation is createBinding(), and the screen id comes from getScreenName().

In this file that means changing the supertype and import, then replacing binding? with getBinding()? in showStep and binding { } with withBinding { } in initView. The click listeners, the digit highlighting and the presenter-driven dismissal should all stay the same. One thing still needs a look: does the new base call initView, and at the same lifecycle point the old one did? The scrambled screen-name strings move over unchanged, and I won't interpret them. A test should check that each dialog still inflates, wires its listeners and reports the same screen name.